The shared "download in progress" state on the VersionUtils singleton is read and written through accessors named setVariableValue and getVariableValue, which say nothing about what they hold. The two update-checker classes and the settings test have to be read closely to tell that the flag guards against a second concurrent APK download. The accessors should be named after what they represent, and behaviour should stay exactly the same.

VersionUtils keeps a boolean isDownloading. CheckVersionUtils uses it in three places. On confirm in the dialog it checks the flag and, if it is clear, sets it and calls showNotification, so a second tap cannot start a parallel download. In the APP_DOWNLOAD_FAILED handler it clears the flag. When versionModel's address is empty it also clears the flag, because no handler message is sent and uploadFinish never runs. The accessors read as a generic variable, which hides that purpose. I'm renaming them to setDownloading and isDownloading, which matches the field and the usual boolean-getter convention. I'm not adding new download-state methods, because the flag's semantics and its reset points stay as they are.

This is a pure rename, so every caller has to move together. That means CheckVersionUtils, the APP_DOWNLOAD_FAILED case in NewVersionUtils, and the assertion in SettingsTest. Any other callers probably exist and still need a look. The existing test, which asserts after a failed download that the flag is false and no notifications remain, should keep passing unchanged apart from the new accessor name.